The user's Y-coin (YB) balance is kept in a global field named `refreshCounter`. The name says nothing about what the field holds, so code that checks, shows or deducts the balance is easy to misread or misuse. This is true in the rock-paper-scissors betting dialog and in the gift, recharge and chat screens. The balance should live under a name that says it is the YB count. Every place that reads or updates it should use that name, and behaviour should stay the same.

In CaiquanDialog, `onStart` shows `AppGlobals.refreshCounter` as the user's money. The confirm handler compares the chosen bet from `seekBarBackView.getGold()` against that value and sends the user to `MyYBActivity.startWithYb` when the balance is too low. Both the accept and the punch result handlers subtract the bet from it: `getSponsor_bet_yb()` in one and the seekbar gold in the other. So the field is plainly the YB balance, and "refreshCounter" is just a misleading name. Other globals in nearby code seem to have the same problem, such as `userNickname` being passed where a bar id is meant, and those are probably getting matching renames.

I'm choosing a rename to `ybCount` over adding a second, well-named field. Two fields would mean two copies of the balance, and they could drift apart between this dialog, MoreFragment, MyYBActivity, SendGiftDialog and ChatroomEaseActivity. All of those write to the same value when they load the balance from the server or deduct a spend. One global keeps every screen in sync. This means each reference in those files has to change together, or the build breaks.

The logic stays exactly as it is: the same strict `>` check against the balance, the same subtractions, and the same resets of `giftCount` and `lastUpdateTime`. A test should pin down a few things. A bet above the balance should show the lack-of-YB toast and not call the API. A bet equal to the balance should go through. After a successful punch or accept, the balance should drop by exactly the bet, and the dialog should show the updated figure the next time it opens.